In the global statistics screen, a human seat that was never given a name is stored under the internal key "#player", and that raw key is what gets shown. The stats screen should display such a player as "PLAYER", both in the per-player totals and in the head-to-head (versus) lines. Users should never see the internal marker.

The globalstats activity builds its list texts straight from the names held in StatsDatabase. For an unnamed human, recordPlayerStats and recordVersus keep the placeholder "#player", and the screen probably prints it unchanged in both the per-player line and the versus line. The fix belongs where the activity turns a stored name into display text. The stored key should stay as it is, because the database counts and matches players by that key. Renaming it in storage would split or merge histories. The mapping has to be applied on both paths: the "name: wins / games" entries and the "A - B: x - y" entries. A CPU label such as "CPU **" must pass through unchanged. I still need to check whether the "#" prefix is used for other placeholders, and whether the PLAYER label should come from a localized string array.

I'll add a Robolectric test to globalstatsTest. It records one CPU and one "#player" in a 4-piece game, plus a versus result, and opens the activity. It then asserts that the stats4 list contains "CPU **: 1 / 1\nPLAYER: 1 / 1" and "CPU ** - PLAYER: 1 - 0".